The paging code in UpdateService is hard to read because of two local names. The page count from the first response is held in a variable called nbRetour, which suggests a number of returned items rather than the number of the last page. The QueryManager instance is held in qManger, which is a typo. This happens in the update run and again in the second download routine. I want names that say plainly what each value is, so the paging loops are easier to follow and to review. Behaviour must stay exactly as it is.

The update path and the model download path work the same way. Each loads the first JSON page and calls loadJsonArray, whose return value is the page count. That count is passed to setLastPage, and then a loop fetches pages 2 up to and including that count, building a new PzNetworkJSON for each. In both places the count is kept in nbRetour. The name suggests a count of returned records, but the value is treated as the last page everywhere: it is the inclusive loop bound, it goes into setLastPage, and it is the last constructor argument. The QueryManager singleton is held in qManger, which is a misspelling.

The fix is a rename only. nbRetour becomes lastPage, and the "get nbRetour" comments change to match. The name now agrees with setLastPage and with what the existing comment already says about loadJsonArray returning the page count. qManger becomes queryManager. I considered adding a field or a helper to share the paging loop between the two methods, but the loops differ. One reuses the same url with "&page=" appended and calls processJSON. The other rebuilds the url through model.getUrl for each page and calls PzWebService.handleJSONObject. Merging them is a separate job, and this change should stay a pure rename so it is trivial to review.

Nothing outside these locals changes. They are method-local, so no other file refers to them. The loop bounds stay `i = 2; i <= lastPage`, so a count of 0 or 1 still skips the loop as before. The setNeedUpdate call keeps the same arguments and the same date format, and the page-failure handling is untouched. I still need to check that neither method already declares something called lastPage or queryManager that would clash, and that the build passes.

A test is only a regression check. With a stubbed response that reports three pages, pages 2 and 3 should be requested in order, each built with a last-page value of 3, in both code paths. A single-page response should not start the loop at all.